The per-vendor ad configuration class is named `AdConfig2`. That name says nothing about what the class holds, and it is easily confused with `AdConfig`, the policy class. It should get a descriptive name that makes clear it describes one vendor's ad entry, so that code across the ad loading layers reads clearly.

Today `PoolConfig` in `PlacementConfig` holds `parallelList` and `serialList` as lists of `AdConfig2`. `createAdList` and `createAdConfig` build and return those entries. `StrategyRequest.fillDispatcher` walks the parallel or serial list and wraps each entry in a `SingleVendorWrapper` once per `loadCount`. `PreemptionRequest` reads `cpm` from the same lists. The adapters (`ClickableAd`, `InterstitialAd2`, `NativeAdAdapter2`, the Dfp and Adx adapters) take the class in their constructors. The class carries vendor-level fields such as `adType`, `cpm`, `loadCount` and `adPolicy`, while the name `AdConfig` already belongs to the policy. A descriptive name like `VendorAdConfig` resolves that clash.

This is a pure rename with no change in behaviour. In `fillDispatcher` I only change the list and loop variable types. The parallel/serial choice, the `loadCount` loop and the task naming stay the same. Every import, constructor, local variable and cast in the comparator has to move too, and other vendor adapters probably need the same update. The test that matters is compilation, plus existing load tests still dispatching and sorting by `cpm` exactly as before.